The auto-renew test taps the renewal switch and answers the confirmation dialog, but it only checks that "No" and "Yes" appear. It never checks that the question matches the tap, "Turn on automatic renewal?" or "Turn off automatic renewal?". A prompt that asks the opposite of what the tap does would still pass, and users could confirm the wrong change.

Right now AutoRenewTest has a local `answer(choice)` helper. It clicks the SwitchCompat, waits until "No" and "Yes" are both among the screen texts, then clicks the choice. The test first declines, then confirms turning renewal on, then confirms again to turn it off. Each step checks `order.autoRenewal` and `switch().isChecked` afterwards. Since only the button labels are checked, the prompt's wording is never pinned down. That wording is what tells the user which way the change goes.

I'll give the helper a `prompt` argument and add it to the same `waitFor` condition alongside "No" and "Yes". A separate assertion after the wait could race the dialog appearing, so the condition is the better place. The declined tap and the first confirmed tap both start from renewal off, so both expect "Turn on automatic renewal?". The last tap starts from renewal on and expects "Turn off automatic renewal?". Checking the wording in both directions catches a prompt that is fixed or inverted. The state assertions stay the same. The comment should say that the prompt names the change the tap makes. The exact strings probably need checking against the app's resources.